The sub-type picker fragment in the append flow is hard to read because its names are misspelled or leftover. The checked-box field carries a stray "2" suffix. The preselect field is spelled "Typs". The grid is called a "category" grid even though it lists sub-types. The selection method is named after refreshing a "category 2" when it simply records the chosen type. A local database-adapter variable is spelled "directorry". I want these renamed to say what they hold or do, with behaviour left exactly as it is, so the selection logic can be followed and maintained without guessing.

The fragment shows a grid of sub-types for the chosen top-level type. It remembers the checked box in mNowCheckedButton2, the selected model in mNowCheckedModel, and a sub-type to preselect on the next draw in mNowTyps, where -1 means none. refresh(typeb, types) reloads models with the "typeb=" where clause, tints the header drawable, unchecks any current box, and stores types for preselection. When a box is checked, refreshCategory2ByButton unchecks the previous box, stores the new one and its tagged model, and then probably informs the activity if it is an AppendActivity.

Nothing here is broken. The trouble is the names. The "2" suffix on the checkbox field and the grid field seems to be a leftover, since the fragment holds only one checked box and one grid. "Typs" is a typo for "types". The grid lists sub-types, not categories. The method does no refreshing of a category; it selects a type. The local directorryDBAdapter repeats a misspelling that GSApplication is also fixing in its static field, sDirectoryDBAdapter, so the two should be made to match.

I'm going with a straight rename: mNowCheckedButton, mNowTypes, mTypesGrid, selectType and directoryDBAdapter. I thought about going further and, say, merging the button and model fields, or rewriting the preselection that relies on setChecked(true) firing the listener. Both would change behaviour, and the comments rely on exactly that behaviour: the reused-box check, the unchecked box's listener ignoring false so nothing recurses, and preselection applying only while mNowCheckedModel is null. A rename keeps all of that intact and easy to review. The comment that names the method called by the preselect path has to be updated to say selectType so it stays accurate.

The field renames have edge cases. mTypesGrid is bound by ButterKnife, and the generated AppendFragment2$$ViewBinder assigns and clears the field by name, so the binder has to change with it or the build breaks. Its "field '…'" message strings should also use the new name so binding errors stay readable. The view id append_categrayGridView2 keeps its misspelling. Renaming the id would touch layout XML, which is outside what I want to change now. mNowTypes is package-visible, and refreshCategory2ByButton and refresh are public. Any callers, probably in the append activity or sibling fragments, still need a look and have to be updated along with it.

The same cleanup is happening elsewhere in the project under the same reasoning, with behaviour kept as is. Examples are mView to itemView in CommunityDetailActivity, the mWGQListView and mWKQAdapter names in the expire screens, and sslideOutView to slideOutView in SwipeDeleteListView. So this fragment should follow the same pattern and not invent a different naming style.

Because nothing should change in behaviour, a test should pin down the existing selection semantics, not the names. Calling refresh with a types value should leave no box checked and make the matching sub-type preselected on the next draw, but only while no model is selected. Checking a second box should uncheck the first and switch the selected model. A box reused for a different model should not show as checked. The ButterKnife binding should still find the grid and clear it on unbind, which a build and a fragment launch would confirm.